The BLE packet-building code has awkward leftovers that make it harder to read. A local is named `actuallyAMap`, and the final CBOR byte string goes into a throwaway variable before being returned. Tidy these spots so the intent is obvious, with no change in behaviour.

In the BLEManager packet-building path, the inner envelope's `toMap()` result lands in a local called `actuallyAMap`. The name reads like a note someone left to themselves rather than a description. That value is then wrapped with `CborMap.create` and handed to `session?.wrap`. At the end, the function builds a `CborByteString` from the encoded packet map, assigns it to `data`, and returns `data` on the next line. I'll rename the local to `innerFields`, which says what it holds. I'll also return the byte string expression directly.

This is cleanup only. The null check on the inner envelope and the fallback to a pair of nulls stay as they are. The CBOR encoding order stays the same too: encode the map first, then wrap it as a byte string. The same kind of tidying is going on nearby, where magic numbers move into shared constants and a redundant firmware-version local is dropped. Existing packet-encoding tests should keep passing unchanged. A test could pin down that the produced bytes stay identical, with and without an inner envelope or session.